SharedPrefValue only exposes its stored value as a read-only untyped value, so every caller has to cast it back to the declared type and call a separate method to change it. Reading and writing should go through one typed value that matches the preference's type.

Today `value` is a `val` of type `Any?`. Its getter touches the preference and then uses the type of `defaultValue` to pick the getter, falling back to the default. The only typed read is `getValue()`, which casts `value as T` and is exported under the JVM name `getTypedValue`. Writes go through `setValue(Any?)`. So Kotlin callers either cast by hand, as `LongFlagState` does with `state.value as Long`, or switch between the property and the method. I want `value` to become a `var` of type `T`. The unchecked cast moves inside the getter, and the setter delegates to `setValue`. I also want plain `get()` and `set(value: T)` for callers who prefer calls over property syntax.

There is one catch. After erasure, the property setter would compile to `setValue(Object)`, which clashes with the existing `setValue(Any?)`. So the setter needs `@set:JvmName("setTypedValue")`. The getter can keep the JVM name `getValue`, because the function `getValue()` is already renamed to `getTypedValue`. The cast is unchecked, so a mismatch only shows up at the use site. When `defaultValue` is none of the handled types, the getter still returns the default. A test should check that a missing key yields the default. It should also check that assigning `value` and then reading it, or using `set` and then `get`, round-trips, and that existing `state.value as Long` callers still compile.